The /exchange command (diamond, gold, log) only works when the player holds the 64 coal, iron ingots or cobblestone as one full stack. A player with the same 64 items spread over several smaller stacks, such as two stacks of 32, is refused even though they have enough. Each trade should go ahead whenever the inventory holds at least 64 of the required item in total, however it is split. Refusals without permission, and console senders, should behave as they do now.

In CommandListener each trade checks the inventory with inventory.contains(coalStack), and the same for iron and cobble. As I understand it, contains with an ItemStack looks for a stack that matches exactly, amount included. So the check passes only when one slot holds exactly the 64-item stack. Split stacks fail the check, and so would a single slot with a different amount. removeItem already takes the requested amount across several slots. The fault is therefore the check before it, not the removal.

The fix is to ask whether the inventory has at least 64 of the item in total, using containsAtLeast(stack, 64) in all three branches. I could count the amounts by hand, but that adds code the inventory API already covers. I keep removeItem and addItem as they are. With the new check, removeItem should pull 64 from whatever stacks exist. The permission check, the instanceof Player guard and the messages stay as they are.

The test helper currently hands out one stack of 64 per material it is given. I'll have it hand out 32 instead and pass each material twice. Every scenario given items then hits the split-stack case, and each one still totals 64, so the expected outputs of 3 DIAMOND, 12 GOLD_INGOT and 10 LOG do not change. The refusal test for a player without permissions should show all six 32-stacks left untouched. A player who has permissions but no items should still end with an empty inventory. I'll fold the console case into the refusal test, since it is another refusal: a console sender must get a true return and must never be sent a message. The helper's comment about 64 of each would now be wrong, so I'll drop it.